When Android destroys and recreates a manual pager image page, for example after a rotation or after the process is killed in the background, the page comes back with no instruction image. The page the user was viewing should show the same image it had before recreation, so the manual stays readable.

Right now setImage only stores the id in the mImageId field, and onCreateView passes mImageId to image.setImageResource. When the system recreates a ManualPagelet it uses the no-argument constructor, and nobody calls setImage on that new instance. So mImageId stays 0 and the ImageView ends up with no picture. The class comment already says setImage has to come before view creation, but that rule can't hold for instances the framework builds itself.

Fragment arguments are saved and restored with the fragment, so I'll have setImage write the id into an arguments Bundle and have onCreateView read it back before setting the image. A value kept in onSaveInstanceState would also work, but arguments hold it from the moment setImage is called, even before the fragment is ever shown. setArguments fails once the fragment has been added, so the comment should now say setImage must run before the fragment is added. If there are no arguments, mImageId keeps its field value. A test should recreate the pagelet, for example by rotating the activity, and check that the image is still set.